The "Click on the cell to see the split" hint in the OTS comparison screen is set up in a way that is hard to follow or maintain. The code calls single-letter methods on the table adapter and MaterialIntroView, sets unnamed fields directly, and builds the highlight shape by hand. The same pattern is repeated in the competitor comparison, forecasting and unused inventory screens. I want these screens to use the libraries' normal, readable public calls, with the table and hint working exactly as they do now: same text, timing, shape and show-once behaviour.

Right now, once the OTS comparison data is ready, the fragment fills the ExcelPanel adapter's lists. Then it calls `j`, `h` and `i` on `excelPanelAdapter`, which as far as I can tell set all the data and turn on the footer and the header. After that it creates a `MaterialIntroView` directly. It writes flags such as `B`, `D`, `i` and `z`, calls static helpers `a` through `j` on the class, and picks a `Circle` or a `Rect` itself by comparing `K` against the shape type, passing in `n`, `l`, `m` and `s`. None of these names says what it does. Working around the intro view's internals also means this code breaks if those internals change.

I'll replace all of this with the named adapter calls `setAllData`, `enableFooter` and `enableHeader`, in the same order, and with `MaterialIntroView.Builder`. The builder takes the same settings: dot animation on, icon off, CENTER gravity, MINIMUM focus, a 200 ms delay, fade on, perform-click on, the same info text, CIRCLE shape, the panel as target, and usage id "otsComparision". It then calls `show()`. Choosing between circle and rectangle is probably the builder's job, so I drop that branch rather than keep it. I keep the `Objects.requireNonNull(getActivity())` guard. The usage id keeps its existing spelling so users who already dismissed the hint don't see it again.

The competitor comparison, forecasting and unused inventory screens repeat this pattern, so they change the same way and each needs the materialintro imports. In the Kotlin `showBalloon`, the placement parameter becomes `FocusGravity`, so I have to check every caller of it. A test should confirm that the table shows its header and footer with the data, and that the hint appears once per usage id with the expected text.